When the server reports an expired session (status 10002 or 10004), users are not reliably sent back to the login screen. Once any screen built on the shared HTTP base activity is destroyed, the redirect stops working until another screen sets up its HTTP component. Going back to an earlier screen does not restore it. In that state the response callback is silently skipped, and if the owning screen has already been collected, an error response crashes the app. Expired sessions should always lead to the login screen, and late responses should never crash the app.

Today the handler in HttpRequestActivity holds the activity through a weak reference, but only the response branch copes with it being null, and it does so by accident. That branch wraps everything in a catch of NullPointerException. The error branch calls onHttpErrorResponse directly on a possibly null activity, so a response that arrives after the screen is collected crashes. In the session-expiry path the login Intent is built from the static mForegroundActivity and started from it. When that field is null, the exception jumps to the catch. That skips the startActivity call, the logout call and the onHttpResponse callback in one go.

The field goes null too often. onDestroy clears mForegroundActivity every time, whichever instance is being destroyed. Suppose screen A opens screen B and B finishes. A is showing again, but the field is now null, and it only gets set again when some screen calls initHttpComponent. The same problem appears when an older screen is destroyed while a newer one is on top. The fix has two parts. onDestroy should clear the field only when it still points to this instance. onResume should set it to this, so a screen that comes back to the front claims it again. I could set it only in initHttpComponent, but that runs once per screen and misses the return-to-screen case, and onResume is the lifecycle point that matches "foreground". Setting it in onResume depends on subclasses that override onResume still calling super. The Activity framework already requires that, so it is fine.

In the redirect I want to stop relying on the catch block. I'll pick a launcher: the foreground activity if there is one, otherwise the weak-referenced activity. I start the login screen only if a launcher exists. AuthController.Instance().logout() sits after that check, so it still runs when neither exists and local session data is cleared either way. FLAG_ACTIVITY_NEW_TASK stays, since the launcher may not be the screen that made the request. Both callbacks get explicit null checks on activity. The existing catch can stay as a fallback for other nulls, such as a missing response string or parsing issues. I'll update the comment on handleMessage, because the "error branch does not" remark will no longer be true.

Edge cases: if both references are null, there is no redirect, but logout still happens and nothing throws. If the foreground activity is a different screen from the one that owns the request, the login screen is launched from the foreground screen, which is what the user sees. onHttpResponse still receives null response strings, as before.

Tests should check the following. An error message posted after the activity reference is cleared does not throw. A 10002 response with mForegroundActivity null but a live weak reference still starts LogInActivity and calls logout. Destroying an older activity leaves a newer foreground activity in place. Resuming an activity makes it the foreground one again.